The message-type settings screen (MessageSetActivity) binds its views through Utils helpers with short, unclear names, c and a. Sibling bindings for message history, notification settings and the main message list use the same calls. The screen should bind its top and no-disturb switches, its clear-messages text and its ignore-all row through the project's descriptively named required-view helpers, so that it opens reliably and can be exercised under test.

MessageSetActivity_ViewBinding fills tbTop, tbNoDisturb and tvMessageClear with Utils.c, passing the id, a description and the expected class. For the ignore-all row it first calls Utils.findRequiredView once, then passes that view to Utils.a to cast it to LinearLayout for rlIngnoreAll. The same view is kept as ignoreAllView for the click wiring. The names c and a are unclear, and they probably do not match the helpers Utils is meant to offer. Elsewhere the file already calls findRequiredView by its full name. I will use findRequiredViewAsType for the three fields and castView for the row. The argument lists stay the same, so each call keeps its id, description and target type.

I keep the single lookup of the row. It serves as both the field and the click target, so calling findRequiredViewAsType a second time would be redundant. The DebouncingOnClickListener setup stays untouched. The history, notification-setting and main-message-adapter bindings use the same short calls and need the same renaming. A Robolectric test of MessageSetActivity should open the activity for a message type. It should check that the switches, the clear text and the ignore-all row are bound to the expected types, and that clicking the row reaches onClick.